The ad-parsing method `jieXiResult` in `CompanyHome` takes its raw server reply under the bare name `str`. The name says nothing about what the value is. I want a clearer parameter name so readers can tell it is the ad JSON reply, with no change in behaviour.

Right now `jieXiResult(String str)` checks `str` with `TextUtils.isEmpty`, clears `advList`, builds a `JSONArray` from it and reads at most the first four entries. The doc comment already calls this value "the ad JSON array" and "reply", but the parameter is named `str`, which tells a reader nothing. I'll rename it to `reply` to match the comment. The name is only local, so the signature callers use and the parsing logic stay the same: the emptiness check, clearing the list before parsing, the `i < 4` cap, and the handling of a partial parse.

The only places to touch are the parameter declaration, the `isEmpty` check and the `JSONArray` constructor. I considered also renaming `jSONArray` and `jSONObject`, but I'm keeping this change focused on the parameter. Since there is no behavioural change, no new test is needed. An existing test that feeds an empty string, or more than four ad entries, should still pass unchanged.